Several test classes built on the shared app test base each carry their own copies of the same small helpers: a generator for 18-character ID numbers with a valid check character, reading a TextView's text, and typing into an EditText. Each test also repeats the backend real-name attestation steps. The copies are drifting apart. The test code should share one version of each helper so that new screen tests can reuse them without copying.

In the certification test, idCard builds an ID from a fixed prefix plus the phone number from its fifth character on, weights the first 17 digits and appends the check character from "10X98765432". Next to it are private text(Activity, int) and type(Activity, int, String) helpers. NewsTest and PostTest define their own versions. NewsTest's idCard takes the first 17 digits directly. PostTest numbers IDs with a static counter and repeats the login-plus-identification calls inline. I am moving text, type and idCard into the abstract base with protected access, keeping the per-phone form of idCard because it is unique per user without shared counters. I am also adding an attest(phone) helper, so each test stops re-encoding the real name and building its own token.

Once the base class has these methods, the private copies here would just duplicate them. I am removing them, along with the EditText import that only type used. TextView is still used elsewhere in this file, for example by hasText, so that import stays. Nothing changes in behaviour: the certification flow still types the same IDs and checks the same text. The existing tests running unchanged is the check, especially the ones that submit an ID and expect backend acceptance.